Tutorial and launch-count preference keys are typed as raw strings in many places: the content adapter, the main activity, the group screen and the item screen. One typo would silently read a default value and break the tutorial flow. Each key should be defined once and shared by every caller.

In ContentAdapter the tutorial overlay appears only when it has not been inited and the listener returns a view. It also needs the "prefDisableTutorial" boolean to be false and the "prefCount" int to be exactly 1. MainActivity, GroupFragment and ItemActivity read the same keys, and GroupFragment and ItemActivity also read "prefTutorialStep", each through its own string literal. Nothing ties these literals together, so a misspelled key compiles, falls back to false, 1 or 0, and quietly changes whether the tutorial, Back handling or ads gating apply. I'll expose the keys as constants on PreferencesManager, since every caller already goes through PreferencesManager.getInstance. That is where the constants belong, not in a separate object or private copies in each class.

I'm naming the disable flag PREF_ON_BOARDING_COMPLETED, which describes what it means better. Its stored string must still match the key existing installs already hold. Otherwise users who finished the tutorial would see it again, so the values need checking. Every reader and writer has to switch together, including the putInt calls that set the tutorial step to 3 and 4. Any files I haven't updated yet still need a look for leftover literals. A test should pin down each constant's value so the overlay gate, the step transitions and the Back behaviour read the same data as before.